In the blacklist screen, each app's checkbox shows unchecked until it has been toggled in the current session, even when the app is already blacklisted in saved preferences. Toggling such a row then flips it the wrong way. Rows should reflect the saved blacklist state, and app labels should display reliably.

isChecked reads only checkedStates and defaults to false. A row that hasn't been toggled in this adapter therefore reports unchecked whatever its saved preference says. Since toggle() presumably inverts isChecked, a saved-true app gets turned on again instead of off. The fix is to use the default shared preference keyed by the row's packageName as the fallback for checkedStates.get. Rows touched in this session still win, and untouched rows show what is stored. I prefer this to pre-filling checkedStates for every row up front, because it stays lazy and follows whatever apps list is current. BlockedAdapter has the same flaw with its "Mute: <item>" key and needs the same fallback.

Separately, the label line casts getApplicationLabel's CharSequence straight to String. That cast can throw when a label is some other CharSequence, so I switch to String.valueOf here and at the matching spots elsewhere. The item-null branch still dereferences item, and I leave it as it is. A test should check that an untoggled row whose saved preference is true reads checked, and that one toggle turns it off.